When a key that is already in TSCache is put again, the cache adds the new cost but never takes off the old entry's cost. The reported size then drifts above the real total, and eviction fires too early. Re-putting a key should leave the size equal to the sum of the current entries' costs.

Right now put builds a new CacheEntry and calls table.put(key, newEntry), which replaces any existing entry. It then adds costUnits to size no matter what was there. The old entry's cost stays counted. trim then evicts against an inflated size, and the only correction is the reset to 0 once the table is empty or size goes negative. The comments even admit this drift. The fix is to look up the existing entry with table.get(key) before replacing it, then subtract its cost when it isn't null.

I could instead have removed the old entry explicitly before putting the new one. A lookup plus one adjustment is simpler and doesn't depend on how the table orders removals. The zero-reset in trim can stay as a guard, but its comment about replaced entries no longer applies, so I'll shorten it. A test should put the same key twice with cost 5, add another key with cost 1, and expect getSize to be 6 and the stored value to be the newer one.